The Colors classes call color helpers through names like Color.c, Color.i and Color.j that say nothing about what they do. The wish is for readable, descriptive helpers, so equality, hashing and toString can be understood and maintained without guessing.

In app.theme.Colors, the constructor sets placeholderColor to Color.c, imported from app.coroutines4. equals compares through Color.c(a, b), hashCode returns Color.i(placeholderColor), and toString formats through Color.j. The same name c serves as both a constant and a comparison, which makes the class hard to read. Sibling classes that use v_2 have the same problem. I am moving all of them onto graphics.ColorUtils, using DARK_GRAY for the constant, same for equality, hash for hashing and format for string output. I am doing this one class at a time across the codebase rather than adding local wrappers in each class.

The behaviour should stay as it is. The constant is still fixed, the constructor still takes no arguments, and hashCode and equals still depend only on placeholderColor. I need to check that ColorUtils.DARK_GRAY holds the same value Color.c did and that format prints the same text. A test should confirm that two new instances are equal and have equal hashes, and that the exact toString output has not changed.